The storage class has a leftover debug helper that walks the fetched content list after parsing. It casts each entry to a file or folder and then does nothing with it. This is dead work on every listing fetch and clutters the class. It should go, and listing behaviour should stay exactly the same.

After `parseList` fills `contentList`, the listing method calls `testprint(contentList)`. That helper loops over every entry and checks `isFile()` or `isFolder()`. It casts the entry to `NitrogenFile` or `NitrogenFolder` and assigns it to a local variable that is never used. Nothing is printed, returned or mutated. The only observable effect it could have is a `ClassCastException` if an entry's flags disagreed with its actual type. That is not something callers rely on, so I delete the call and the private method rather than turning it into real logging. Any diagnostics belong elsewhere. The cleanup is part of a broader tidy-up, with similar redundant casts and boxing being simplified in the browser panel.

The sort-and-refill step that follows stays as it is. It copies into a `NitrogenContent[]` and reorders the caller's list in place. The method is private, but I should still search the project for other references to `testprint`. A test should confirm that a parsed listing returns the same contents in the same sorted order as before.